The UI tests repeat the same setup in several places. Opening a screen and giving it the user's face from the gallery is written out by hand in the photo swap, GIF swap and subscription tests. Building a fake store purchase of a product, made some days ago, is written once as a private helper in the subscription test and again inline in the editor test. When the setup changes, each copy has to be updated, and the copies can drift apart. The tests should share one definition of each step, and they should go on behaving exactly as they do now.

Right now SubscriptionTest has two private static helpers. `screenWithFace()` calls `Screens.start(R.id.photo, 1, false)` and then `Screens.answer(screen, 256, Screens.FACE)`. `purchase(product, daysAgo)` builds a `Purchase` from a JSON string with productId, purchaseState 1 and a purchaseTime pushed back by `Duration.ofDays(daysAgo)`, signed as "signed-" plus the product. PhotoSwapTest and GifSwapTest repeat the start-and-answer pair in their `setUp`. EditorTest builds its own `Purchase` for "sub_month6" using the current time and the signature "signed".

These are shared test fixtures sitting in single test classes. `Screens` already holds the shared helpers (`start`, `answer`, `reset`, `FACE`), so I'll move both helpers there as package-private statics. The face helper should take the button id, because the photo tests use `R.id.photo` and the GIF test uses `R.id.gif`. It should be generic over the activity type the way `start` is, so callers get `DeepPhotoActivity` back without a cast. I'm keeping `1, false` and the request code `256` fixed, since every current caller passes those values. If I exposed them as parameters, the helper would be no simpler than the two calls it replaces. The purchase helper moves unchanged, and `Screens` gains the `Purchase` and `Duration` imports.

EditorTest differs slightly. Its signature string becomes "signed-sub_month6" instead of "signed", and its time comes from `daysAgo` 0. That gives the same moment, apart from the call happening slightly later. I expect the billing manager doesn't check the signature text, but I should confirm that before relying on it. After the switch, SubscriptionTest and EditorTest no longer import `Purchase`. SubscriptionTest still needs `Duration` for `idleFor`, so that import stays.

This is a pure refactor and adds no new tests. The existing suites have to pass as before. That covers the third-swap dialog, the price tile selection, the purchase-age cases in SubscriptionTest, the editor's subscriber save without a stamp, and the photo and GIF swap flows, all on top of the shared setup.